In MeJobsTest, the payment test checks that the payment picker shows "25语贝" for a ¥25 price. It should show "250语贝", because RechargeHelper converts ten coins to the yuan. Also, the tap on btnPay right after ticking cbAgree can fall inside the screen's shared tap debounce. The test should wait that debounce out, then assert the converted coin amount.

Right now the test ticks cbAgree, calls pause(), then clicks btnPay, and expects tvRechargeCoin to read "25语贝". Both taps go through one 600 ms debounce, and that debounce keeps time on the main looper's clock. So the helper pause() probably does not move that clock far enough, and the btnPay click risks being swallowed. I'll call ShadowLooper.idleMainLooper for 700 ms, which pushes the looper past the 600 ms window so the second tap is accepted. The other suites keep calling MeJobsTest.pause() for their own gaps, so I leave the helper alone rather than change what it does for everyone.

The expected text is simply wrong. The picker shows coins, and RechargeHelper converts ten coins per yuan, so ¥25 should display as 250语贝. I'll add a short comment saying so. What the test must pin down is that the picker actually opens after the debounced tap and that its coin figure follows the conversion rather than echoing the price.